The type C unit adapter for the home template 16 section no longer fits the reworked base recycler adapter and view holder, which are now typed by item. It also still uses the old item layout binding and the old way of reading an item's link, so the home screen's type C rows can't build. I want this adapter brought in line with the type B and tab adapters: typed to the home display group item, inflating the renamed type C unit layout, and taking its link from the item's deep link. Only the unit's image, not the whole row, should respond to taps.

Right now HomeTemplate16TypeCAdapter extends a raw BaseRecyclerAdapter. It overrides onBindViewHolder with a star-projected BaseViewHolder and builds its holders in createItemViewHolder(parent, viewType). Its ItemHolder takes an ItemHomeTemplate16TypeCUnitItemBinding, puts the safe click listener on binding.card, and in bind(value: Any?) casts the value and stores item.link(). The click reads bindingAdapterPosition at tap time, so the callback gets whatever item sits in that slot at that moment.

The base classes now take a type parameter, and the holder factory is createBindingViewHolder(parent, layoutId). Holders bind a typed value, and the home item exposes its link as the deepLink property. The type B and tab adapters are being moved over the same way, so this adapter should follow the same pattern: BaseRecyclerAdapter<HomeDisplayGroupItemListItem>, a typed onBindViewHolder, createBindingViewHolder returning BaseViewHolder<HomeDisplayGroupItemListItem>, and bind(value: HomeDisplayGroupItemListItem). I could keep the star projections and cast everywhere, but that would fight the new generic base and set this adapter apart from its neighbours for no gain. The casts left inside bind and in the click lambda become redundant, though they are harmless. I'm keeping this change to the migration rather than tidying every cast.

The layout binding changes to ItemHomePlanTypeCUnitItemBinding. That layout probably has no card view under the old id, and the tap target should be the image. So the listener moves to binding.image, and I'm updating the class comment to say that only the image reacts to taps, not the whole root. This narrows the tappable area: taps on padding or on anything around the image no longer reach onItemClick. That is what's intended, but I should check that the image view in the new layout is clickable and large enough to hit.

Nothing outside this file needs to change for this adapter. The constructor still takes a RequestManager and the same onItemClick lambda, so callers stay as they are. The link field is still written in bind, now from deepLink. I should confirm that whatever reads it still gets the same value that link() used to return. I also need to check that the renamed layout really has a view with the id image, because the generated binding depends on it.

A test should pin down three things. First, after binding a list, a click on the image of a row calls onItemClick with the HomeDisplayGroupItemListItem at that adapter position. Second, after the list is resubmitted, the same tap reports the item now in that slot, not the one that was bound first. Third, tapping the root outside the image does not call the callback. A small holder-level check can also confirm that bind stores the item's deepLink.